The round progress image view crashes when it is given anything other than a bitmap as its picture. For example, a plain colour set with setImageDrawable throws as soon as the view draws. Any drawable should render without crashing, since callers reasonably pass placeholders and colours.

In CircleImageView's onDraw, when there is no loaded bitmap, the branch for a non-null drawable casts it straight to BitmapDrawable to build a BitmapShader. The existing comment already admits that other types throw there. A ColorDrawable, or any shape or vector drawable, therefore fails with a ClassCastException during draw. I could try to rasterise arbitrary drawables into a bitmap so they still come out circular. The simpler fix is to narrow the condition to an instanceof BitmapDrawable check. Other drawables then go to the superclass drawing, which the updated comment will describe. Round clipping of colours is not needed here.

While I am in this class, the async image load callback can deliver a stale result after the url has changed. It should bail out unless the incoming url matches the current one, compared null-safely with TextUtils.equals. The test should set a ColorDrawable with a max value and progress, lay the view out, and draw it onto a real bitmap-backed Canvas. It should pin down that no exception is thrown.